The static initializer that sets up the namespace's constants wraps many assignments in casts that do nothing. The var lookups are cast to Var, the symbol interns to AFn, and the keyword lookups to Keyword. The values already have those types, so the casts only add noise, and the compiler or IDE reports them as redundant. I want this setup code to read cleanly and build without those warnings. Nothing about loading the namespace may change: every var, symbol, keyword and metadata map must come out exactly as before.

The static block fills a long run of const__ fields in a fixed pattern. It resolves clojure.core's in-ns, interns the namespace symbols, looks up each var in open-stack-wrapper.core, and builds line numbers, arglists and a metadata map for each definition. Many of these assignments carry a cast on the right-hand side. These are (Var) on RT.var, (AFn) on Symbol.intern and (Keyword) on RT.keyword. As far as I can tell, those calls already return Var, Symbol and Keyword, and Symbol is an AFn. So each cast restates a type the expression already has, and the tooling flags it as redundant.

The casts sit on many assignments even where the value already fits the field. The fix is to remove exactly the casts that add nothing and leave everything else as it is. The Integer.valueOf, Long.valueOf and PersistentList.create lines have no casts today and stay untouched.

The code invites the idea of treating all casts the same way, but I am not doing that. The (AFn) casts on the RT.map calls that build the metadata maps for const__11, const__14, const__18 and so on probably are not redundant. RT.map most likely returns a map interface rather than AFn, so removing that cast could break compilation. I keep them. The other option would be to widen or change the field declarations so that no cast is ever needed. That is a bigger change than this needs and could affect code that reads those fields with a particular type in mind, so I leave the declarations alone.

The edge case I have to check is the Symbol assignments for const__1 and const__2. Dropping the (AFn) cast only compiles if those fields are declared as AFn or something wider. If one were declared more narrowly, the existing cast would already fail, so removing it is fine. The same logic applies to the Var and Keyword fields. If any field is declared as a subtype narrower than the call's return type, the build will show it at once, and I then restore that single cast rather than guessing. At runtime, removing an upcast or an identity cast only drops a checkcast that could never fail, so loading behaves the same. The order of initialization, the in-ns call with const__1, and the var names such as tester, conn-timeout, tokens, create-server and create-subnet all stay exactly as they are.

Other files are probably being cleaned up in the same way, and they need a similar look to confirm that their field types accept the uncast values. Beyond that, nothing has to change. The comments describing the arglists and the column/line values remain accurate, because none of that data moves.

A test should load the namespace through its init class and check several things. Loading must switch to open-stack-wrapper.core, and each var must resolve to a Var bound in that namespace. The metadata on a few representative vars must keep the same :line, :column, :file and :arglists, for example line 36 with both arglists for tokens and line 127 with the six-name forms for create-server. The value of conn-timeout must still be 10000. The build itself should come out free of redundant-cast warnings for this class.